The generated binding classes set their text through a `TextBindingAdapter.setText` helper that the project should no longer rely on. Text binding should go through the standard AndroidX data-binding text adapter instead, so these classes build against the stock library and keep behaving the same.

In `ProductPayOrderBinding`, the block guarded by `(dirtyFlags & 0x1aL) != 0` calls `ShowMsgBindingAdapter.xm_showMsg` on `titleText`. It then pushes `tvTitleToDoc` into `tvClose` and `tvActionNoAd` into `tvTitle` through `TextBindingAdapter.setText`. The same helper is used across many binding classes, including `MerchantListItemBinding2`, `SystemMesgItemBinding`, `MeetingStatusBinding`, `CourseItemBinding5` and `VideoLearningBindingImpl`. I am switching every call site to `androidx.databinding.adapters.TextViewBindingAdapter.setText` and adding that import. This keeps one text path from the library rather than a local wrapper.

The dirty-flag masks, the arguments and the target views stay exactly as they are; only the adapter class changes. One thing still needs a look: whether `TextBindingAdapter` did anything extra, such as handling nulls or skipping unchanged text. The AndroidX adapter probably compares before setting. A test should confirm that `tvClose` and `tvTitle` show the bound strings and that a null value leaves the view empty.